Sharing a post through the in-app browser breaks when the post's title or summary contains characters such as "&" or "=". These values go raw into an "&"-separated jump string, so they cut the parameters apart and the shared page shows a wrong or truncated title and text. Title and summary should arrive intact, with spaces shown as spaces.

Right now shareUrl builds the "dzh_browser_url&goto=0&screen=143&..." string with String.format. Only the url goes through URLEncoder.encode with UTF-8. The title, summary and icon path are inserted as given. A title containing "&" or "=" therefore adds bogus parameters or splits the value. The fix is to percent-encode title and summary the same way the url is already encoded. One catch is that URLEncoder turns spaces into "+", and the share dialog keeps a "+" as a literal plus sign, so I replace "+" with "%20" after encoding. That replace is only correct because URLEncoder itself escapes any real "+" as "%2B", so every "+" left in its output is a space. I don't apply the same replace to the url, which keeps today's encoding.

The icon stays raw, as before. The UnsupportedEncodingException fallback still builds the string from unencoded values. FriendForwordHolder has the same builder and needs the identical change. The share-related edits in FriendShareHolder probably need a look too. A test should feed in a title with "&", "=", a space and "+" and check the output has "%26", "%3D", "%20" and "%2B".